The timeline decoration for the daily payment history list is configured through single-letter methods (c, a, b, e, d) and a callback interface also called a, whose method is c. Nobody can tell what each call sets without opening the class. The configuration should read clearly, so the timeline's look and behaviour can be maintained with confidence.

In StatisticalDayActivity the TimeLineDecoration is set up with calls like c(R.color.colorBackGrey), a(1f), b(16), e(16), a(drawable), b(4.0f) and d(R.color.colorAccent), plus an anonymous TimeLineDecoration.a whose c(int position) returns 1 for the first item, with a separate branch for the last adapter item. The names are unclear and overloaded: a and b each take both a float and an int/resource, so the call site depends on argument types to pick meaning. From the values and order, the calls probably set line colour, line width, left and top offsets, begin-marker drawable, marker radius and marker colour, and the callback reports the timeline type per position. I'm renaming these in TimeLineDecoration to setLineColor, setLineWidth, setLeft, setTop, setBeginMarker, setMarkerRadius, setMarkerColor, setCallback, and the interface to TimeLineCallback with getTimeLineType.

This is a pure rename: values and the position logic stay the same. The risk is mapping an overload to the wrong setter, so I need to check each method body in TimeLineDecoration before naming it. Any other callers of the decoration also need updating, which still needs a look. A quick check is that the history list renders the same line, markers and spacing as before.